The feed title setup in FeedFragment is cluttered. It declares two string locals up front and copies feedTitle into throwaway TextView variables just to set a text. I want this block cleaned up so it reads plainly, and the behaviour for the "popular" and "last" filters must stay exactly the same.

Right now the method declares two uninitialised String locals, string and string2, before the filter check. Each branch then copies this.feedTitle into its own local, textView or textView2, fetches the label through ContentText.getTextOrDefault with the config key and string resource fallback, stores it in one of those strings, and finally calls setText. None of those locals is used again in the lines that follow, so they only add noise. The simpler form passes the getTextOrDefault result straight into this.feedTitle.setText in each branch.

Moving the declarations into the branches would still leave needless temporaries. Inlining is the cleanest choice, and it keeps the same calls in the same order. The typeface is still set before the branch, and any filter other than "popular" or "last" still leaves the title untouched. Before removing the locals, I should check that nothing further down the method refers to string, string2, textView or textView2. If there is a test, it should confirm that each filter still shows the configured text and falls back to the resource when nothing is configured.